The change-email dialog's view properties are declared nullable, but the way they are looked up throws if a view is missing instead of yielding null. Lookups should match the declared nullability, and tests should be able to reach these views directly to assert on them.

Today ChangeEmailDialogFragment resolves subtitleView, emailInput, emailLayout, cancelButton and submitButton lazily through a requireViewById call. A "require" lookup throws when the id is absent rather than returning null, yet every property is typed nullable (TextView?, TextInputEditText? and so on). The types promise that a view may be missing, but the lookup never allows it. Where that helper comes from, and which API levels it supports, is unclear and probably worth a look. I plan to resolve each view with requireView().findViewById. It still fails loudly if the fragment has no view, but it returns null for a missing id, which matches the declared types.

I am also changing the properties from private to internal so tests in the module can reach the input, layout and buttons. A test should confirm that the lazily resolved views are non-null once the fragment is created with fragment_change_email_dialog, and that they point at the right widgets. The toolbar lookup in SettingsFragment is different: its comment says the call must throw if the toolbar is missing, so there a throwing lookup through ViewCompat.requireViewById is the right fit.